The parser and the classes around it carry dead code and compiler noise: unused locals, a flag assigned inside an if-condition and never read afterward, and casts that are redundant. These clutter the warnings and hide real problems. Clean them up without changing any parsing or conversion behaviour.

In Parser, the loop over _docStructure assigns the result of elem.isAllowed(key) to the local allowed inside the if-condition. A comment explains that the assignment is intentional, but nothing reads allowed afterward, so the local and the assignment can go and the loop can test isAllowed directly. Further down, valueCursor.setValue((IData)lastItem) casts to a type lastItem probably already has, or setValue takes Object anyway. Dropping the cast changes nothing at run time as long as the same setValue overload is still chosen. I'll check that before removing it.

The same cleanup fits the nearby classes. Converter has unused nc, id and tot locals, redundant re-nulling of nu and un, and no-op casts. StackElement has a doubled (String[]) cast. EDIExtractor has an unused invalid local and an EXTRACTOR_KEY constant that I drop from that class. EDIExtractor itself still reads EXTRACTOR_KEY, so it and any other users need a look to confirm they resolve it from elsewhere. Existing parse and convert tests should pass unchanged. That is not the whole check, even though no output should differ.